The launch-parameter builder gets the app version and the native version through utility calls with unclear names, `b_2.a()` and `g_2.k()`. Readers cannot tell what the "version" and "nativeVersion" fields carry. The same calls should use the utility library's descriptive API, so the launch payload reads plainly and matches the other classes being moved off these names. The field values and formatting must not change.

Today the builder fills "version" from `b_2.a()` with ASCII letters removed, so "1.2.0beta" becomes "1.2.0". It fills "nativeVersion" from `g_2.k()`. The names say nothing about what is read. Elsewhere `b_2.a()` is used as the app version name, for example in the interceptor's VERSION_NUMBER header, so I'm switching to `AppUtils.getAppVersionName()`. For "nativeVersion" I'm using `DeviceUtils.getSDKVersionName()`. I'm only changing the two imports and these two call sites. The stripping, the afterClassEva path concatenation and the fixed fields stay as they are.

The mapping of `g_2.k()` needs a second look. In the device beans, `g_2.b()` is the call being replaced by `getSDKVersionName()`, not `k()`. I should confirm that `k()` really returns the SDK version name before assuming the value is unchanged. The letter-stripping `replaceAll` still applies to whatever the version name is, and I'm not adding any null handling. A test should pin two things: "version" equals the app version name with letters removed, and "nativeVersion" equals the SDK version name string.